Child-view lookups in the view binding classes and activities go through a mix of helpers: an unclearly named `b_2.e` in some places and a local `ViewFinder` in others. Readers cannot tell what these calls do. The lookups should use one standard, recognisable API across the codebase, so the binding code is easy to read and maintain.

Right now `ItemAdBinding.inflate` inflates `item_ad` and calls `b_2.e(view, R.id.i_ad_view)` to find the ad child. If the child is found, it wraps the root `RelativeLayout` together with `NativeAdBinding.bind(adView)`. Otherwise it falls through to the failure branch. The name `b_2.e` says nothing about what it does. Elsewhere the same job is done by `ViewFinder.findChild` or `ViewFinder.findView`, so there are several spellings of one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this, and the project already depends on the viewbinding package through `ViewBinding`. Moving every call site to it is better than renaming one of the local helpers. Because it is generic, the explicit casts in the other bindings can go as well.

The behaviour has to stay the same. The lookup still returns null when the id is missing, and the null check plus the failure branch still work as before. This file only needs the import swapped and the one call replaced. The other binding classes and activities get the same treatment. After that I should check whether `a0.b_2` and `views.ViewFinder` have any callers left. A test should check two things: inflating `item_ad` binds the ad view, and a layout without `i_ad_view` still takes the failure branch rather than crashing.